The edge-to-edge setup at the start of `MainActivity.onCreate` is hard to read and partly misleading. The two system bar styles are called `light` and `dark`, and the doc comment says the same. In fact the first is the status bar style and the second is the navigation bar style, and each adapts to light and dark mode on its own. The transparent colours are written as bare zeros, and names like `resources2`, `detectDarkMode2`, `view2` and `view3` say nothing about their role. Please make this code self-explaining without changing how the bars look or how the content view is installed.

`onCreate` builds two `SystemBarStyle.auto` values before calling `super.onCreate()`. The first is built with 0 for both colours and its own `DarkModeDetector(3)`. The second uses `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()` with a second detector. Each detector is then invoked on resources taken from the decor view. The styles go, in order, into `edgeToEdgeImpl.setUp(...)`, followed by the window and view and then the results. Later the method looks at the first child of `android.R.id.content` to reuse an existing `ComposeView`. It also sets the lifecycle, view-model-store and saved-state owner tags on the decor view when none is present.

The confusing part is the names. `light` and `dark` suggest a light-theme variant and a dark-theme variant of one bar. That is wrong, because `SystemBarStyle.auto` already takes a light and a dark colour and picks between them with its detector. By position in `setUp`, the first style is the status bar style (transparent in both modes) and the second is the navigation bar style (default scrims). The doc comment repeats the light/dark framing. The numbered names `resources2`, `detectDarkMode2`, `view2` and `view3` hide which bar or which view each refers to. So I will rename along those lines: `statusBarDetector`/`statusBarStyle`, `navigationBarDetector`/`navigationBarStyle`, `statusBarResources`/`statusBarIsDark` and the navigation counterparts. I will also use `contentChild` for the first child of the content frame and `decorView` for the view that receives the owner tags. The comment changes to talk about status and navigation bar styles.

For the bare zeros I will use `Color.TRANSPARENT` from `android.graphics.Color`. It is the int 0, so the value passed to `auto` is the same and only the intent becomes visible. I need to add that import and check that nothing else in the file already brings in a type called `Color`, such as a Compose colour class. A clash there would break the build or call for a qualified name.

I could tidy more, for example by fetching the decor view's resources once and feeding both detectors. I could also drop the separate `window` and `window2` locals. I am choosing not to. The point is to make the current behaviour readable, not to restructure it, and keeping each detector's own `getResources()` call keeps the call order exactly as it is. The early-return path that reuses an existing `ComposeView` and skips the owner tags and `setContentView` stays as it is; only its local variable gets a clearer name. The `instanceof` check and cast are otherwise untouched.

All of these are local renames inside one method, plus one import and one comment edit. Nothing outside the method can refer to them, so no other code should need changes. I will rebuild to confirm there are no leftover references to the old names and no import clash.

A test only needs to pin down that behaviour is unchanged. On a device or emulator, the status bar should still be transparent in both light and dark mode. The navigation bar should still get the default light or dark scrim to match the detector's answer, and this should hold on API 30+, API 29 and older paths. It should also check that a fresh launch still ends with a `ComposeView` as content and the three owner tags set on the decor view. Where feasible, it should check that reusing an existing compose host replaces only its content.